The item-receive binding class cannot have its layout variables set by id. A caller that only holds a generic binding and a property id, such as a shared adapter, cannot fill in the subtitle, date, note, title or amount. That generic path should route to the matching setter and report whether the id belongs to this layout.

ItemReceiveBinding already has typed setters for subtitle, date, note, title and amount, and each notifies a property id before calling requestRebind. The class does not override setVariable, though. Any code that binds through the ViewDataBinding base type therefore has no way to reach those setters.

I will override setVariable with a switch on the same ids the setters notify: 3 for subtitle, 10 for date, 15 for note, 19 for title and 20 for amount. Each case casts the value to String, calls the setter and returns true. Any other id returns false, so callers can tell the variable does not belong here. Taking the ids from each setter's own notify call keeps both paths consistent. I won't reuse another layout's numbering, because ItemReceiveTopBinding gives 3 to title where this class uses it for subtitle. The other binding classes get the same override. A test should set each id and check that the right field changes, check that an unknown id returns false, and check that passing a value of the wrong type fails at the cast.